The app test driver cannot yet cover the login flow end to end. A test cannot end the app the way Android does when the process is killed and then start it again over the same saved files and preferences. That is what it takes to check that a saved wallet later opens only with its password. A test also cannot submit a password with the keyboard's done key, which is how the login screen is used. And the way the driver pauses activities can pause one twice, which Android never does. Tests need all three to behave like a real device.

Today the driver keeps its own stack of activity controllers. Starting an activity pauses the one on top. Popping pauses the top only if it is not finishing, then stops it. When settling, a finished activity found lower in the stack is removed and run through pause, stop and destroy without any check. None of these paths asks whether the activity is resumed right now. An activity that was paused when something was pushed over it, and then finishes, gets paused a second time. In the other direction, the isFinishing test in pop skips the pause for an activity that finished while still resumed, so it is stopped without ever being paused. Android pauses each resumed activity exactly once, so the condition should be "is it resumed", not "is it finishing".

I will put one small helper behind all three paths. It reads the activity's mResumed field through ReflectionHelpers and pauses only when that field is true, then returns the controller so the existing pause, stop, destroy chains still read naturally. Robolectric's controller does not seem to expose the resumed state directly, so reading the field is the simplest way to match Android's real lifecycle. Tracking a paused flag in the driver alongside the stack would be an alternative, but it could drift from the activity's own state.

For the restart, I pop every controller and destroy it, so each activity goes through pause if it is resumed, then stop, then destroy. Then I create a new instance of the current Application's class and attach it to the old application's base context through the hidden attach method. Reusing that base context is what keeps the files directory and shared preferences. I then set RuntimeEnvironment.application to the new object, call onCreate, and launch the launcher activity through the existing launch path. Static state in the app's own classes would survive this, unlike in a real process death, so whatever the app caches statically still needs a look. I also still need to confirm that getApplication and the contexts of newly built activities pick up the replaced field.

The done-key helper mirrors the existing type helper. It looks the field up in screen() and falls back to current(), calls onEditorAction with IME_ACTION_DONE, and settles, so anything the editor listener starts is followed.

The new first-run and login test should pin this down. It sets a password on first run, checks that the saved file starts with "GRSW" and does not contain the template names in plain text, then restarts. After the restart it expects LoginActivity, expects "Wrong password." after entering a different password with the done key, and expects the main screen's templates after the right one. If any lifecycle step ran twice, Robolectric's controllers would probably complain there, so these runs also cover the pause change.